The main HUD activity keeps two overlapping helpers for location and capture. One is built the moment the activity object exists, before the HUD is set up, and is never wired to the activity's follow-up actions. There should be a single tracker, created with the HUD and connected to those actions, so location behaviour is consistent and testable.

Today `locationTracker` is built in the field initialiser as `new LocationCallback(this, dialogState)`, so it exists before the activity is ready. Separately, the HUD build step in `MultiTaskRunnable` creates `captureController` from the telemetry plus `MainActivityAction` 1 and 2. These overlap. Rather than keep both, I fold the job into `LocationCallback`, built at that same build step with the same telemetry and actions, and remove `captureController`. The action class is renamed to `MainActivityTask`, so every post of actions 5 and 6 has to use the new name as well.

`locationTracker` is now null until the HUD is built. Lifecycle code such as pause and resume probably touches it, so every caller needs a look, and each should either check for null or run only after the build. The test helper `BehindGate` has to create the tracker itself with tasks 1 and 2, and keep its `ActivityController` so tests can pause and resume behind the gate. Tests should show that a pause and resume with the tracker in place works, and that the posted tasks still run.